When unfinished uploads of a business are found again and resumed, the registered clients get only a count. That count can even exceed the number of tasks actually resumed. Clients need the restored tasks themselves, so they can show and track each one. A bare number is not enough.

Today UnfinishedTaskCallback calls onRecoverTasks(bizCode, list.size) on every registered callback. It then filters the list by match and resumes each matching entry from its breakpoint. A client learns how many unfinished tasks exist but not which files they are. Its only way to find out is to wait for later onStart, onProgress, onSuccess or onFailure events. The callback interface is being reshaped around UploadTask: onFailure and onSuccess now carry the task plus more detail. So I want the recovery event to deliver a List<UploadTask> as well, through onTasksRestored.

I'll map each breakpoint entry through center.convertToUploadTask(UploadBreakpointTask(it)). That needs convertToUploadTask to become internal instead of private in UploadImpl. I'm keeping the pre-filter semantics: the list still covers everything before the match filter, and the comment will say so. The match check moves to the shared base matches(metaInfo, match) helper that pauseTasks also uses. A test should pin down three things: every entry is converted, the restored list comes before any resume, and non-matching entries appear in it but are not resumed.